In the task list, tapping a group's arrow to open or shut it adds or removes its child rows, but the group's own row is not redrawn. Its arrow and look keep the old open or shut state. The header row should refresh on every toggle, both when the group opens and when it shuts.

When the arrow is tapped, `NewTashFragment` copies `taskList` into `oldTaskList`, inserts or clears the children, calls `toggleExpandFlag(currentIndex)`, and then builds a `TaskStandardListDiffCallback` for `DiffUtil`. The copy is shallow, so both lists hold the same bean objects. By the time the callback runs `areContentsTheSame`, the header bean's flag has already been toggled. That means `oldBean.getExpandFlag() == newBean.getExpandFlag()` always holds and the diff never reports the header as changed. The extra `notifyItemRangeChanged` starts at `currentIndex+1`, so it does not cover the header either.

Deep-copying every bean on each toggle would work, but the only field that changes is the flag. So I'll have the callback record each old row's expand flag in its constructor and compare against that record. Callers must then create the callback before toggling, and I'll note that in the class doc. Both the expand branch and the collapse branch need this ordering. The test should register an adapter data observer, click the header's arrow, and check that the header position is reported through `onItemRangeChanged`. That overload probably receives DiffUtil's change events. It should then clear the record and click again to check the collapse path as well.